The drama screens open the detail activity with an "enterFrom" extra that is put in as the enum constant itself. We want the entry source to travel as a plain string, the constant's name, so that every caller hands over the same kind of value and the detail screen can read it back the same way. This matters for the home feed, the history list and search alike. Separately, the item-decoration and background-helper calls in the home fragment use one-letter method names whose meaning is unclear. They should read plainly, and spacing and background must look exactly as they do now.

Right now DramaHomeFragment starts DramaDetailActivity from two places, the recommended grid and the history header row. Both pass `DJXWidgetDramaDetailParams.DJXDramaEnterFrom` values (DRAMA_HOME and DRAMA_HISTORY) directly to `putExtra`, so the extra goes in as a Serializable enum. DramaHistoryFragment and DramaSearchActivity do the same with DRAMA_HISTORY and DEFAULT. Passing `.name()` at every call site gives one String format for the detail screen to read. It also avoids carrying an SDK enum through the Intent as a Serializable. Any caller that still passes the raw enum would no longer match a string read, so all of them have to move together.

The other choice would be to keep the enum and leave the reader alone. But that leaves the extra tied to the enum's serialized form, and it fights the string read I want on the detail side. So DramaDetailActivity, or whatever reads "enterFrom", still needs a look: it probably has to switch to `getStringExtra` and map the string back with `valueOf`. That path needs a fallback, most likely DEFAULT, for a missing extra or a name it does not recognize, because `valueOf` throws on both. I also need to search for any other launcher of DramaDetailActivity that still passes the enum.

The decoration and background code in this file calls `gridSpaceItemDecoration.a(0, 0)`, `gridSpaceItemDecoration2.a(0, 0)` and `getHelper().g(color).c()`. What these names mean is unclear from the call sites. Reading the usage, the first sets an offset on the GridSpaceItemDecoration, and the chain sets a background color on the view helper and then redraws. I am renaming them to `setOffset`, `setBackgroundColor` and `invalidateView` in GridSpaceItemDecoration and the helper class. Only the names change; the arguments and behavior stay the same. Every other caller of the old names across the project has to be updated at the same time, or the build breaks. Keeping the old names next to the new ones as aliases would just leave two spellings around.

A test should pin down that each entry point (home grid, home history row, history fragment, search) puts a String "enterFrom" equal to the expected constant's name. It should also check that the detail screen turns each of those strings back into the right enum, and falls back correctly when the value is missing or unknown. For the renames, a quick visual check is enough: item spacing stays at a zero offset, and the header's clContent keeps its transparent background with zero padding.